When a DebuggerProcess is created by connecting to an agent port, the socket it opens can never be closed by callers, and if setting up the stream fails the socket leaks. Callers need a way to release the connection cleanly when finished.

Right now `connect(int port)` opens a loopback `java.net.Socket`, wraps its input and output streams in a `DebugStream`, and hands back a `DebuggerProcess` that keeps only the stream. The socket reference is dropped, so nobody can close it afterwards. If `getInputStream`, `getOutputStream` or the constructors throw, the freshly opened socket is simply abandoned. I'll keep the socket in a field on the process and offer a `close()` that shuts it. That field stays null for instances built straight from a `DebugStream`, so `close()` must be a no-op there.

Inside `connect` I track whether construction succeeded with a flag and close the socket in a finally block if it didn't. That way the original exception still propagates. Catching and rethrowing would work too, but the flag avoids wrapping checked and unchecked exceptions separately. A test should check that `close()` on a connected process closes the socket, and that it does nothing harmful on a stream-only instance. Callers that use `connect` should probably be checked so they call `close()`.